Hosts in a karaoke voice room have no way to pause or resume the accompaniment of the song currently on the board, and no way to skip it before it finishes. Both should be offered from the room operate menu. Skipping should behave exactly like the song playing to its end. A newly loaded song should always start unpaused, even if the previous song was left paused.

The song board view currently holds the current UserWithSong and a songPlayEndListener whose onPlayEnd is the existing path for finishing a song. setUserWithSong resets the lyric view when the song is cleared or its id changes, and keeps it when the id stays the same. Nothing tracks whether playback is paused. I'll add a songPaused flag. The toggle flips it and calls setAccompanimentEnabled on the SocialEngineProxy from VoiceFriendRoomState. It does nothing when the engine wrapper is null or there is no song, so the flag can't drift out of step with the engine.

For cutting, I'll reuse onPlayEnd with the current userWithSong rather than write a separate stop path, so a skipped song goes through the same teardown as one that ends naturally. It also needs a null check on both the listener and the song.

The pause reset belongs in the same branch that resets the lyrics. A new or cleared song starts unpaused, while an update for the same song id keeps its paused state. One open point: whether the engine's accompaniment needs to be re-enabled when a paused song is replaced still needs a look.

The menu wiring lives elsewhere. Tests should cover:
- toggling twice restores playback
- toggling with no song is a no-op
- a new song id clears the pause
- cutting calls the listener once with the current song